On the store's comment tab, tapping "reply" on a comment that arrived through load-more opens the reply screen for the wrong comment, or for none at all. Replying to any row, on any page, should target that row's own comment ID.

The tv_reply child-click handler in StoreCommentTabFragment guards on dataList being null or empty. It then takes dataList.get(position) to find the comment whose id becomes the reply target. But position is an adapter position. Once the user scrolls and the next page loads, mCommentTabAdapter holds more rows than dataList apparently tracks. Rows past the first page then resolve to the wrong bean or to nothing. That is probably an index-out-of-range, though I should check how dataList is filled on load-more.

The fix is to read from the list the position actually indexes, mCommentTabAdapter.getData(), for both the empty guard and the lookup. Keeping dataList in sync with every page is the other option, but that still leaves two lists that can drift apart. The existing null check on listBean stays. A test should open the to-reply tab with more than one page, load the second page, and tap reply on the row at position 10. It should check that the started intent's "pid" equals the first comment of page two.